Network callbacks across the app extend two overlapping base classes, HttpResultCallback and HttpResultCallback2, for the same result handling. Every callback should use the single HttpResultCallback base so there is one consistent callback contract. The share-config handler for doShare is one of these callbacks.

Today TaskWBCoreHybrid$7$1 imports unnamed.HttpResultCallback2 and extends HttpResultCallback2<ShareModelRootV3>. Its job is unchanged: it opens the share dialog only when the server returns at least one share model. Other share, login, gift and icon callbacks point the same way. They take ShareModelRootV3, JsonElement, JsonObject and other types, and they override onFail, onException and onSuccess. I am moving all of them onto HttpResultCallback. Changing the import and the superclass one file at a time is simpler than adding a bridge or an alias. Leaving HttpResultCallback2 in place would just keep the duplicate base alive.

Before I switch, I need to confirm that HttpResultCallback is generic and declares the same overridable methods with matching signatures. If it does not, @Override will break, or a handler will quietly stop being called. The anonymous subscribers inside TaskWBCoreHybrid and BackYardBrowserActivity, and the callbacks passed to ShareReportUtil.reportShareWithCallback, probably change in the same pass. Whether ShareReportUtil's parameter type accepts HttpResultCallback still needs a look. A test should check that an empty share-model list still shows no dialog and that a failure still reaches the same handler.